When a database or network error happens in BannerWallFragment and several other screens, the app gives no sign of it. The stack trace is built and then discarded, so nothing reaches logcat. These failures should be logged as errors so they can be diagnosed.

In BannerWallFragment, three catch blocks for SQLException call Log.getStackTraceString(e) and do nothing with the result. That method only formats the throwable into a string. It does not write anything, so each failure vanishes silently. The same pattern shows up in FinalDownloadFragment, SplashFragment, the load tasks and the runnables. I want one consistent fix across all of them, with the "CW3" tag so the output can be filtered in one place. I'll pass the formatted trace to Log.e. Using printStackTrace instead would go to System.err, and with no tag it would be harder to filter.

The catch blocks keep their control flow, and FaultLoadTask still falls back to the finish screen. Apart from the host Activity captured in the appwall load tasks, the only added behaviour is the log line. While I'm in the appwall load tasks, I'll capture the host Activity in their constructors, while the fragment is still attached. That stops getActivity() from returning null in the background thread. I should also search the project for any other bare getStackTraceString calls. A test can force an SQLException and check that an error entry tagged CW3 appears.